In FollowFragment, the field that holds the ARG_SEARCH argument is called `searchKey`. That name reads like the text being searched for, which sits right next to it. The value is really only a mode switch. The field should be named so readers don't mix the two up.

In onCreate-style setup, FollowFragment reads ARG_SEARCH into `searchKey`. It then turns off `mDefaultLoad` only when that string equals exactly "search", so null or any other value keeps the default load. The field just below, which holds the search text sent as "q" on each page request, is the actual key. Two fields that both sound like search terms invite someone to pass user text through ARG_SEARCH, or to use `searchKey` as the query.

I'll rename the field to `searchMode` and update both the read and the TextUtils.equals check. Behaviour stays the same. I'm not adding a boolean or changing ARG_SEARCH itself, because callers probably pass the string "search" and I want this to stay a local rename. No other file uses the private field. A test only needs to confirm that "search" still disables the default load and that other values do not.